The conversion reporter has three problems. It sends activation and attribution data to plain http endpoints, but they should use https. Any non-ASCII text in the posted JSON gets garbled on the wire. And its cache-file reads and writes leave file handles open whenever something fails midway. Activations and attributions need to reach the server intact, over https, without leaking file descriptors.

Right now `ACTIVATIONSTOREURL` and `ATTRIBUTIONSTOREURL` both use the http scheme. I'll switch them to https on the same host and path. `ServiceLayerTest` asserts the exact request URIs, so its expected strings for the activation and attribution posts have to change to match. The body is written with `DataOutputStream.writeBytes(json.toString())`. That writes only the low byte of each char, so any character outside Latin-1 in the JSON, such as a localized app name, arrives corrupted. Writing `json.toString().getBytes("UTF-8")` sends real UTF-8. The checked exception it can throw is an `IOException`, so the surrounding handling probably already covers it. I still need to check whether the request declares a Content-Type charset that should say UTF-8.

For the cache file, the `FileInputStream` and `FileOutputStream` are opened inside a plain try. If deserialization or `writeObject` throws, the underlying stream is never closed. I'll declare each one as a try-with-resources resource so it closes on every path. I'd rather not restructure the object streams around them. The success path's explicit `objOutStream.close()` stays, and the second close from try-with-resources is harmless. A test should keep pinning the https URIs. Ideally it should also post a payload with non-ASCII text and assert the server decodes the same string.